The caring upgrade list screen should autoplay its looping upgrade video from the app assets and show its header with the help action. Right now the screen's video player calls use short, unclear method names instead of the player's public API. Its header setup hook probably doesn't match what the base activity expects. So the screen may not build, or its header may never be set up.

Today the activity builds a SimpleExoPlayer and then calls u(true), h(2), t(new VideoListener…) and g0(mediaSource) on it. The names are unclear, and I need these calls to mean "play when ready", "repeat mode 2", "add a video listener" and "prepare with this source". The context matches that: a boolean flag right after construction, an int mode, a listener whose onVideoSizeChanged callback is overridden, and a media source built from "asset:///upgrade.mp4". So I'm using the public names: setPlayWhenReady, setRepeatMode, addVideoListener and prepare. I'm keeping the literal 2 for the repeat mode rather than swapping in a named constant, because that would be a separate change. The trackSelector and renderers factory stay as they are.

The activity also overrides setupHeader(CaringUpgradeListBinding). The body builds a HeaderInfo and records the help click under the screen's name. Since the method carries @Override, it has to match a hook in BaseActivity. I believe that hook is setupBinding, but I still need to check the base class and any other subclasses that override the same hook. A manual check should confirm two things: the video starts on its own and loops, and the header's help action still logs the click before opening feedback.